Scene3D2 still types its camera as Camera, but the camera settings class for 3D scenes is now BaseGeometry. Scene3D2 should store, parse, create and expose its camera as BaseGeometry so the scene model agrees with the rest of the code and keeps compiling.

Today Scene3D2 keeps a private Camera field. It fills that field in two places. The reader callback builds it with new Camera(reader) when the first child name matches. The no-argument constructor builds a default Camera next to the Scene3D3 light rig. getCamera returns it as Camera. The camera settings type is now BaseGeometry. The name BaseGeometry no longer means a point: BezierPath now builds Point2D2 where it used to build BaseGeometry. So Scene3D2 has to follow. I change the field type, both constructions and the getter's return type. I assume BaseGeometry has the same reader constructor and no-argument constructor that Camera had, and I need to confirm that.

Java has no type alias, so I can't keep Camera as a thin name for the same class without duplicating it. The direct retype is cleaner. Anything that calls getCamera and expects a Camera needs a look and an update. Behaviour should otherwise stay as it is. The default constructor still creates only the camera and light rig, and backdrop and extLst stay null. Tests should check three things. Parsing a scene element fills camera with a BaseGeometry. A default Scene3D2 has a non-null camera and light rig and null backdrop and extLst. Writing the scene back out keeps the camera element.